Several comments in the post-detail collector, and one in the view model's post-detail loading, point readers at "PostDetailCollector.2.java" instead of saying what the code does. The reference is unclear and tells a maintainer nothing about kind 0, other indexes, the comment list's commit callback or the reply text. Each comment should state the actual behavior plainly, so the code can be read on its own.

In `PostDetailCollector`, the dispatch on `caseIndex` and `handleEvent` carry four comments that end in "PostDetailCollector.2.java". One says index 0 (a campaign dialog) and other indexes go there. One says the list submission's commit callback ("FragmentActionRunnable kind 6") lives there. One says the reply text's reset does. One in the `handleEvent` doc does the same for other indexes. The code itself does none of these things. Case 3 calls `adapter.submitList(filteredList)` with no callback. Case 2 of `handleEvent` reads the detail and grade without touching any reply text. The switch has no branch that acts on 0. The comments read as if the behavior were in some other place, which misleads anyone tracing kind 0 or the missing reset.

I could add the missing pieces: a campaign dialog, a commit callback, a reply reset. But nothing in the project names them clearly, and inventing behavior is riskier than describing what runs. So I am rewriting each comment to state the present behavior: 0 and other indexes do nothing, the list goes in with no commit callback, the reply text is not reset here. The comment in `loadPostDetail` about `reportRequests` needs the same fix. It should say kind 0 does nothing. Code does not change, so no new test is strictly needed. If anything, a test could pin down that emitting on `reportRequests` leaves the fragment untouched.